When several GET requests run at the same time, they can corrupt each other's URLs, because each one builds its query string in a shared static field. A request may go out with another call's parameters or with a half-built query. Each request should use exactly its own URL, while the shared field still records the last URL sent.

Right now the GET method clears the static `JsonParser.requestURL`, appends each non-null `pairString` plus "&" to it, and then overwrites it with the base `requestURL` (probably the method parameter that shadows the field), a "?", and the accumulated pairs. That field feeds `Log.d` and the `HttpGet`. Because every thread writes to the same field, a second call can clear or extend the string while the first is still building it, so the `HttpGet` may receive a mixed URL. I want a local `url` string to hold the whole build, and I want the `HttpGet` and the log to read from it. The static field gets the finished value in a single assignment. Other code may still read `JsonParser.requestURL`, so I'm keeping it as a record of the last URL. I need to check those callers.

The URL format stays the same. Null-valued pairs are still skipped, a trailing "&" still remains, and with no parameters the URL still ends in a bare "?". A test should run two concurrent calls with different parameters and check that each `HttpGet` targets its own full URL. It should also check that the static field ends up holding one complete URL, not a mixed one.